The Dagger factory classes that provide DisplayInfo and HeartbeatMonitor are named after unrelated types. PreferencesFactory produces a DisplayInfo, and DatabaseFactory produces a HeartbeatMonitor. Anyone reading AppComponent2 or tracing a binding is misled about what each provider builds. The factories should carry names that match the types they provide, so the component wiring reads truthfully. The behaviour should stay exactly as it is.

In AppComponent2's initialization, displayInfoProvider is built from PreferencesFactory.create(builder.appModule, contextProvider). heartbeatMonitorProvider is built from DatabaseFactory.create(builder.dataModule, contextProvider). Those factory classes implement Factory<DisplayInfo> and Factory<HeartbeatMonitor>, so their names say nothing about their output. The names are also easy to confuse with preferencesStoreProvider and historyDatabaseProvider sitting right next to them. The cause is just naming; the providers work correctly. I am renaming the factory classes themselves, along with their constructors and static create methods, rather than only adding a comment or renaming the fields. That keeps the factory names in the same pattern as their neighbours, such as HistoryDatabaseFactory and PreferencesStoreFactory.

With the classes renamed, the two call sites in AppComponent2 have to point at DisplayInfoFactory.create and HeartbeatMonitorFactory.create. The arguments stay the same: the same modules and contextProvider. The DoubleCheck wrapping and the initialization order stay the same too, including the preferencesStoreProvider ordering the comment depends on. I still need to search the project for any other reference to the old factory names. A compile is the main check. A test resolving DisplayInfo and HeartbeatMonitor from the component would confirm the bindings are unchanged.